The launch harness reports only the most recently shown dialog. When a screen opens more than one dialog, for example one stacked over another, the earlier ones are silently left out of the output. Every dialog that is still open should be printed, so the report shows everything the user would see.

Right now, after printing the front activity's decor view, Launch asks ShadowDialog.getLatestDialog() for one dialog. If that dialog is non-null and still showing, it prints "dialog:" and then that dialog's view tree. Any other dialog that is still open never appears in the output. Also, if the latest dialog has already been dismissed, nothing is printed at all, even when an earlier dialog is still up. That can make a screen look empty when it is really covered.

I'll iterate over ShadowDialog.getShownDialogs() instead, skip the entries that are no longer showing, and print each remaining one under its own "dialog:" header. I am keeping the isShowing() check because the shown-dialogs list probably includes dismissed dialogs as well. I expect the list to be in the order the dialogs were shown, so the output reads from back to front. The class comment needs to say that open dialogs are printed after the activity. A check would be a screen with two dialogs open, or one where the newest is dismissed and an older one stays open, to make sure each open dialog is printed exactly once.